The swiper controller still refers to the device parameter class by the name "BusinessFactory". That name says nothing about what the class holds: sample rate, baud rate, thresholds, play volume and amplitude for one phone. The decoders, the decode thread and the per-phone device variants are moving to a clearer profile type and a renamed per-session sample state. The controller has to follow so that the whole swiper path builds and uses one parameter type again, with phone selection and session resets working as before.

Right now the controller types its own device field, the SwiperThread field and the SwiperThread constructor parameter as BusinessFactory. It also starts the per-phone selection with a plain BusinessFactory before the brand and model checks. When a session is torn down, it calls Reset() on the decode thread's state. Meanwhile the demodulators now take DeviceProfile in prepare and SampleState in decodeBody. DecodeThread holds a SampleState and is built from a DeviceProfile, and DeviceVariantA and DeviceVariantB now extend DeviceProfile. So assigning new DeviceVariantB(4) to a BusinessFactory local no longer type-checks, and the Reset() call probably no longer matches the method name on SampleState.

The fix is a straight type rename in this file, not an adapter or a subclass that keeps the old name alive. The DeviceProfile doc comment already calls it the role that was used under the BusinessFactory name. A second name for the same thing would keep the confusion that motivated the rename. DeviceProfile still offers createPlayThread(), so the SwiperThread constructor keeps working unchanged. The reset call becomes reset(), in line with the renamed state class. I'll keep the comment above the brand checks accurate by naming the new base type as the fallback for phones that match nothing.

Other callers that still import config.BusinessFactory need a look; a project-wide search should come back empty. A test should pin down three things. A Xiaomi brand yields a DeviceVariantB at level 4, so volume ends up 0.4 below the base. An unmatched phone keeps the base profile's defaults. Stopping a session clears the decode queue and the reader's queue, and resets the sample state without error.